The shared Hilt fragment base class is tied to Dagger's internal `FragmentComponentManager`. It spells out that class's fully-qualified name on the cached field, on `componentManager()` and in `createComponentManager()`. This is noisy, and it stops the base class from picking up the component manager type the rest of our code expects. Fragments built on this base, such as the notification settings screen, should keep resolving their components exactly as they do now.

Right now `HiltFragmentBase` imports `dagger.hilt.android.internal.FragmentComponentManager` and also writes the full package path in four places. Those are the volatile `cachedComponentManager` field, the return type of `componentManager()`, and both the return type and the constructor call in `createComponentManager()`. The fully-qualified spelling pins those spots to Hilt's internal class whatever else is imported. I want all of them to use the plain `FragmentComponentManager` name and drop the explicit import. The name should then resolve to the manager type visible to this class, probably one in the same package. I still need to confirm that this type exists and has a constructor taking the fragment. Keeping the import and only shortening the names would look tidier, but the class would still be bound to the internal type, so that is not enough.

The double-checked locking on `componentManagerLock` stays as it is. Because `createComponentManager()` is protected, any subclass overriding it with the Hilt type would stop compiling, so overrides need a look. So does whatever implements `GeneratedComponentManager<Object>` through this manager. A test should check that repeated and concurrent calls to `componentManager()` return one instance, and that injection still works in `NotificationSettingsFragment`.